The generated binding classes look up views through a helper called ConfigAccess. It lives in a generic helpers or views package, and the name says nothing about what it does. The bindings should use a view-lookup helper that is clearly named and lives in the app's own helpers package. That keeps view lookup from being mixed up with configuration access.

In DebugBeaconActivityFragmentBinding, the bind logic imports helpers.ConfigAccess. It calls ConfigAccess.findView for adbf_recycler_view and adbf_swipe_refresh, casts each result, and breaks out of the missingId block at the first null. Only the helper is misnamed and misplaced. The lookup order, the casts and the null checks are fine and should stay as they are. So I am switching the import to app.banking.helpers.ViewFinder and calling ViewFinder.findView with the same arguments. I am not inlining rootView.findViewById, because every binding goes through one helper, and that shared entry point is worth keeping.

The same swap is needed in the sibling bindings. Some of them call findChildView rather than findView, and one imports views.ConfigAccess instead of helpers.ConfigAccess, so every variant needs handling. I still need to check that ViewFinder offers both methods with matching signatures and return behaviour. In particular, returning null for a missing id is what makes the break path fire. A test should bind a layout with one id missing and check that the same id is still reported as missing.